The drawer listener in HomeActivity overrides callbacks with unclear single-letter names (a, b), so it is hard to tell which one runs on close and which on open. They should carry the standard DrawerLayout drawer-listener callback names so the drawer handling reads correctly and matches the listener API.

Right now the nested drawer callback in HomeActivity has a method a(View) whose comment says a pending switch is dropped there. It checks leftDrawerView, calls resetDragState, then consumePendingOpen. A method b(View), whose comment says it applies a pending switch the slide tracking has not applied, calls completeDrawerClose and then consumePendingOpen. The names give no hint of when each runs. I am renaming a to onDrawerClosed and b to onDrawerOpened. That pairing follows the comments, and it matches the same mapping I am using in LeftDrawerRootFragment's DrawerCallback, which I am moving to DrawerLayout.DrawerListener.

The method bodies stay untouched, so behaviour should not change. I still need to check what this class implements. If it names DrawerLayout.e, that has to become DrawerListener too, and any slide or state-change overrides need onDrawerSlide and onDrawerStateChanged. A test should confirm that closing the left drawer takes the reset path and opening it takes the completeDrawerClose path.